In the group chat screen, the send button stays disabled after a message fails to send. The user can no longer send anything without leaving the screen. The button should be usable again once any reply comes back, whether it is a success or a failure.

When the user taps submit, the handler copies the text, clears the input and disables `submit` before starting an AsyncTask. The comment there says submit is turned back on only in the success branch. So when `onPostExecute` gets a null result, or a result that parses to a failure, nothing turns the button back on and it stays disabled for the rest of the session. The fix is to enable it once, unconditionally, at the top of `onPostExecute` next to where `header_progreBar` is hidden. That is the point every reply path passes through. The alternative is to add re-enable calls to each failure branch, which is easy to miss when new branches appear.

I also need to remove the now-redundant enable in the success branch further down, probably, and update the comment to match. A test should cover a null result and a failure response, and check that `submit` is enabled after each. It should also check that the button stays disabled while the request is in flight, so double sends are still blocked.